The hourly row item in the care record list hides everything it holds. Its constructor inputs, the child adapter and the expanded flag are all private, so nothing outside the class can check which hour, child, dates or listeners a row was built with, or whether it is open. The action listeners are also declared nullable, although a row that cannot dispatch edit, delete or record actions makes no sense. I want the row's inputs and state readable from outside, for tests and neighbouring code, and every action listener to be required when the row is built.

Today CareRecordDataItem takes a long list of private constructor values: the activity, the birth with its children, the hour (0 to 23), flags for mama, future and the birth label, the target time, the record list, a header listener, twelve action dispatchers and the month, year and day strings. Two pieces of state sit on the item as well. The first is groupAdapter, a lateinit that is recreated on every bind so a recycled view never keeps the previous row's children. The second is expanded, which starts false and lives on the item, not the view, so a rebind restores the open state. All of these are private except recordDataContentsItemList, so a test can only see the row through the views it fills.

The need is visibility and a firmer contract. I plan to drop private from the constructor values and from groupAdapter and expanded, leaving plain public vals and two public vars. The related screens open up the same way: CareRecordActivity's open methods and maxDurationSeconds, several fields of CareRecordSettingsActivity, and the repositories and setShareCareRecords in CareRecordBaseActivity, which become internal. Tests can then read these directly instead of driving each one through the UI.

I could add internal getters or a test hook for each value. That doubles every field for no gain, and the rest of this work widens visibility on the declarations themselves, so I do the same here. Widening expanded to a public var means outside code can also write it. The comment makes clear it is meant to survive a rebind, and that stays true.

Making the twelve action dispatchers non-null is the part that changes behaviour at call sites. The header listener stays nullable. Any place that builds a CareRecordDataItem with a null dispatcher will stop compiling, and each one needs a look and a real dispatcher passed in. Inside bind, any safe calls on these listeners become redundant and can turn into direct calls. The null case they guarded against no longer exists, and no click can now be silently dropped.

A test should pin the contract down. It should build a row and read back the hour, the date strings and the listeners it was given, and check that expanded starts false. It should bind, set expanded, rebind the same item and confirm the row comes back open with its children refilled through a fresh groupAdapter. Finally, it should check that the edit and delete dispatchers passed in are the ones a click reaches.